When the ideal-type screen is opened outside edit mode and the user presses back, a leave dialog with "exit" and "cancel" buttons appears. Today, pressing cancel closes the screen and exit does nothing useful. The buttons should match their labels: cancel keeps the screen open, and exit closes it.

In FindIdealTypeActivity.onBackPressed, edit mode falls through to super.onBackPressed(). Outside edit mode it shows a confirm dialog: the description is signup_option_back_dialog_desc, confirmText is getString(R.string.exit) and cancelText is getString(R.string.cancel). The dialog passes IdealTypeFinishClick as cancelListener. That is the bug: the action that closes the screen is on the button labelled cancel. The fix is to pass the same IdealTypeFinishClick as confirmListener and leave cancel unset, so cancel probably just dismisses the dialog. I am not swapping the labels, because exit should stay on the confirm button. The comment above onBackPressed also calls the finish action the cancel action, so it needs to say exit (confirm) instead.

The test opens the activity without "edit" and presses back. It checks that the negative button reads cancel and that pressing it does not finish the activity. Then it presses back again, checks that the positive button reads exit, and checks that pressing it finishes the activity. Edit mode keeps its plain back behaviour.